When a shop binds an Alipay account as its withdraw method in the add-withdraw-way screen, the request is sent without the Alipay entry from the user's stored bank list. Binding Alipay should carry that entry, as binding a bank card does.

In AddWithdrawWayActivity's submit path, the bank-card branch reads the account from bankNumber. The other branch reads it from alipayAccoount. Both then call bindBankCard through the shop transaction DAO. The bank branch probably has mSystemBank set earlier, when the user picks a bank. The Alipay branch never picks one, so mSystemBank is stale or null when it reaches the request. The local bank list already holds an Alipay row, which is the row whose bankType is not 1. So the Alipay branch should look up that row for the current userId through BankDbManager and assign it to mSystemBank before the call.

I am adding a small BankDbManager query rather than filtering the full bank list in the activity. The query fills only the id and bankName and returns null when the user has no such row. That null case still needs a look: bindBankCard may read mSystemBank's id and would then fail. A test should pin down that binding Alipay sends the Alipay row's id. The new PurseTest waits for four banks in the list, which is a starting point for such a test.